Style classes build their default font entries through two differently named helpers in MediaHelpers, fontOfSize and createRangeAround, which probably do the same job. Every style, including the event header cell, should use one consistent helper name so the defaults read alike and are easier to maintain.

In getBaseProperties, EventHeaderCell builds TITLE_FONT from fontOfSize(26f), and DATE_FONT and META_FONT from fontOfSize(14f). Other styles, such as ArticleRow, Bulletin and TypeScale, call createRangeAround for the same kind of entry. DefaultAgendaRowStyle and AgendaListHeaderStyle use fontOfSize. Their comments describe the values as default sizes. So both names probably express one idea. I am settling on one name, rangeAround, across every style class. I am not adding a third variant, and I am not keeping both names around. In this file I only swap the call and leave the sizes 26, 14 and 14 and the keys unchanged. The unused TypeScale.Companion reference is unclear, and I leave it alone.

MediaHelpers itself still needs a look. It has to expose rangeAround, and it must not leave stale callers of the old names in the files not yet updated. A test should check that EventHeaderCell's base properties still map TITLE_FONT to a range around 26 and DATE_FONT and META_FONT to ranges around 14, matching what the old calls produced.